The theme hook every screen overrides is called initData2, and each screen names its two parameters differently (color_state, home, abc, isDarkTheme, selectMode, isNight). Readers can't tell what the flag means. Give the hook and its parameters one clear, consistent name, with no change in behaviour.

In MainActivity, initData2(color_state, statuscolor) paints mCl with the parsed colour. When the flag is true it sets mLog and mLogTv to black. The other screens do the same with their own title views, but each one names the flag differently, and one calls it isDarkTheme even though true gives black text. That name reads as the opposite of what the flag does. The name initData2 also says nothing about theming. I'll rename the hook to initTheme and the parameters to isLightStatusBar and statusColor. That matches what true actually does: black text for a light bar.

This is a pure rename. The declaration in BaseActivity and any place that calls it have to change too, probably in the same class. Every subclass uses @Override, so the compiler will flag any screen I miss. Comments that mention the old names need updating. Some, like the "Dark themes" note, still need a look. The check that matters is that title colours come out the same for both flag values.